The speech-recognizer launch is copied in several places: the speaking test's listen button, the word list's popup, and the translate box's speak button. Each copy builds the same recognizer request and the same fallback toast for devices that can't recognize speech. I want one shared way to start recognition, with a language and result code, so the copies stop drifting apart.

Right now TestSpeech's click listener on the `degjo` view builds a RecognizerIntent by hand. It uses free-form model, the `emri_gjuhes_text_speach` language and the `thuaj_diqka` prompt, then calls startActivityForResult with code 100. It catches ActivityNotFoundException to show the `nuksupporton_speechrecognition` toast. ListaMeTeste.startActivityPopup does the same thing with code 100, and Method_called's translate speak button does it with the `emri_gjuhes_amtare` language and code 101. Only the language and request code differ, so I am adding a method on Method_called that takes those two. Method_called already holds the activity and show_toast, and every one of these activities already has a method_called field.

In this file the listener becomes a single call with the test language and 100. The ActivityNotFoundException import goes away. Results should still land in this activity's onActivityResult, because the launch happens on Method_called's activity. A test should check that clicking `degjo` starts the recognizer intent with code 100 and the expected language. It should also check that the toast still appears when no recognizer exists.